Several activities still use numbered local names for Intents and device models, such as intent2, intent1, device8 and device3. In FANControlActivity2 the timing button's Intent is called intent2. These names say nothing about purpose. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In the layout_timing case of FANControlActivity2's click handling, the code vibrates and builds an Intent for IRTimingListActivity. It puts switchModel, deviceModel and fanModel under their existing extra keys and starts it. The local is named intent2, which suggests an ordering that means nothing. I'll call it timingIntent so it matches the case it serves. This is a pure rename: the extras, keys and target class stay the same. I'm renaming only this case-local variable in this file and am not touching other variables. The risk to check is shadowing or a clash with another local of the same name in the surrounding switch. Java switch cases share one scope, so I'll look over the other cases before compiling.

The same cleanup covers sibling files. There intent1 becomes settingsIntent and runModelIntent, intent2 becomes successIntent, and the fields device8 and device3 become sw08Device and curtainModel. Every use of each renamed name has to follow, including the Kotlin accesses through activity.curtainModel. Because nothing in the behaviour changes, no new test is needed. A compile check plus the existing tests should be enough, and launching the timing screen should still pass the same three extras.